The POSPOS test of the sync-data-to-site action builds its own copy of the action instead of using the one the POSPOS application really installs. So it never checks that the application offers this action. The test should drive the installed action, the way other screen tests do.

Right now the test builds the POSPOS application, loads its first block, and then makes a new PosSynDataToSiteAction from the application view and that block. That hand-made instance would pass even if POSPOS stopped registering the action or wired it to a different block. It also ties the test to the constructor's signature. I'd rather look it up with ActionFixture.findAction on the application view by class. That helper is already used elsewhere, for example in the PON and DPOSN tests.

One thing to check is that the found action is bound to the same first block the test loads and reads the register from. I'd expect so, but I still need to confirm it. If the lookup returns null, act fails with a null pointer instead of a clear message. An assertNotNull would help. The dialog-answering part and the expected titles stay as they are.